The navigation menu feed now lives at a new address, but the menu parser still recognises the navigation feed only by the old one. So when the app loads the menu from the new address, it is treated like any other feed. It gets the "SERVICE" header and the last constructor argument 1 instead of "RUBRIKEN" and 0. That puts the wrong section label on the main navigation and marks every item and sub-item the wrong way. The menu loaded from the new navigation address should again get the "RUBRIKEN" header and 0 throughout.

Today `XmlMenuParser` decides the menu type by testing `givenurl.contentEquals` against one hard-coded navigation address. It does this in four places. The first two pick `categorieName` and the last argument of the section-header `XmlMenuItem` ("RUBRIKEN" and 0, otherwise "SERVICE" and 1). The third picks the last argument of each top-level item. The fourth picks it for each sub-menu item added through `addSubMenu`. The feed has moved to a different host, so none of these tests match any more and every item takes the else branch. That is the whole cause. The parsing itself is fine.

The fix is to point all four comparisons at the new address. I have to change every one of them. Missing one would give a mixed menu: for example, a "RUBRIKEN" header over items flagged 1. The repeated literal invites pulling it into one shared value, and that would prevent this kind of drift next time. For now I keep the change narrow and only swap the address. The caller that builds `givenurl`, and any other code that fetches or compares the navigation address, probably still uses the old host. Those places need a look so that the URL passed in is exactly the new one.

`contentEquals` is an exact match. A trailing slash, a different scheme or an added query string would silently fall back to "SERVICE" and 1. A test should check three cases. Parsing with the new navigation address yields a "RUBRIKEN" header and 0 on the header, on each item and on each sub-item. Any other address still yields "SERVICE" and 1. The old address now counts as an ordinary feed.